The card screen's code carries leftover state fields and a vague local name, and nearby screens have similar misleading names. I want this tidied so the code says what it means and is easier to maintain, with no change in behaviour.

CardActivity declares currentPosition, initialised to -1, and an isCanClick flag set to true. They look like leftovers that nothing in the activity depends on anymore, so I confirm that no remaining code reads or writes either one before dropping them. When the saved JSON string is not empty, the loading code parses it with Gson into a temporary list named list1 and appends it to list. That name says nothing, so I rename it savedCards. The empty-string check and the addAll into list stay as they are.

This is part of a wider naming pass. MyFragment and WebActivity get the same treatment: keyword replaces names like url and keyworkUrl that were misleading, and realResponse replaces responseBaseUtils. Behaviour must not change. A check only needs to confirm that previously saved cards still load into the list, and that an empty stored string still leaves the list unchanged.